Across the activity classes, every Firebase `onCancelled(DatabaseError)` callback declares `_errorCode` and `_errorMessage` locals that are never read. The home screen alone has eight such handlers that do nothing else. Other handlers show the message through `SketchwareUtil.showMessage` but never use the code. These dead declarations clutter the code and trigger unused-variable warnings. I want them cleaned out so that each cancel handler declares only what it uses. Runtime behaviour, including the toasts where messages are shown today, must stay exactly as it is.

In this activity, every `ValueEventListener` or `ChildEventListener` overrides `onCancelled(DatabaseError _param1)`, and each override does the same thing. It copies `_param1.getCode()` into a final `_errorCode` and `_param1.getMessage()` into a final `_errorMessage`, then the body ends. Neither local is read afterwards, so the calls have no effect beyond two throwaway getters per handler. The cause is simply boilerplate that every listener was given whether it needed it or not.

One option is to make these handlers actually report the error, as `ShuvoProfileActivity` and `ShuvoReferActivity` do with `SketchwareUtil.showMessage`. That would change user-visible behaviour on the home screen, which is a separate decision. The task here is cleanup only. So I empty the body of each `onCancelled` in this file and keep the override itself, since the listener interfaces require it. I apply the same treatment in the other activities, where some handlers use a parameter named `_error` rather than `_param1`. In the profile and refer activities only `_errorCode` goes, because `_errorMessage` still feeds the toast there.

The edge case is any handler that reads `_errorCode` or `_errorMessage` later in its body. In this file's handlers, nothing follows the two declarations, so I remove both. In the profile and refer handlers the message is still used, so it stays. Before finishing I still need to search the project for other `onCancelled` bodies with the same unused pattern. There is no logic to unit-test. What needs pinning down is that the project still compiles, that the unused-variable warnings for these locals are gone, and that the profile and refer screens still show the error message when a read is cancelled.